The tap helper in the viewer tests repeats, by hand, the "lay out and draw the running animation to its end" routine that the left-swipe helper already has. The two copies can drift apart. Each gesture needing a settled view should be able to use one shared routine.

Today `Screens.swipeLeft` does two jobs. First it calls `layout(view)`, makes a Canvas on a bitmap at least 1×1, and loops drawing the view and calling `settle()`, so that any running animation finishes under Robolectric, which draws only on request. Then it sends the swipe events. `Taps.tapViewer` has its own copy of the first job: three rounds of `ShadowSystemClock.advanceBy` one second, draw, settle. Its bitmap has no 1-pixel floor. I expose only the drawing part as public `drawFrames(view)` and have `swipeLeft` call it first, so the swipe behaves as before.

`tapViewer` then calls `Screens.drawFrames(photo)` and drops its Bitmap, Canvas, Duration and ShadowSystemClock imports. The hunk does not show the full loop body in `Screens`, so I still need to check that it advances the clock the way the tap copy did. A zero-sized photo no longer breaks bitmap creation. The existing tap and swipe tests should keep passing unchanged.